Two back-stack pops in AddEmergencyMeetingFragment pass the bare number 1 as the flag to popBackStack("DISPLAY_CONTACT", ...). One of them has a comment explaining that 1 means an inclusive pop, and the other relies on that comment. Readers should be able to see the intended inclusive-pop behaviour from the call itself, so the meaning does not live only in comments.

Two places call getActivity().getSupportFragmentManager().popBackStack("DISPLAY_CONTACT", 1): the else branch inside the showDialog click handler, and a later block that then looks up the "CONTACTLIST_TYPE_A" ContactListFragment. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so at runtime the "DISPLAY_CONTACT" entry and everything above it are popped. The code works, but the number means nothing without the comment, and if someone changes one call and forgets the other, the two pops quietly diverge.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both calls. That must be the support-library class, not android.app.FragmentManager, to match getSupportFragmentManager(). Another option is a local constant, but the framework already names this value, so a local name would only add indirection. The compiled value stays 1, so behaviour is unchanged. That includes the case where "DISPLAY_CONTACT" is not on the stack, which stays whatever the fragment manager already does. I'll shorten the first comment so it no longer spells out the numeric value. The second comment points back to showDialog and still reads correctly. There is no new logic to test. A quick manual check that both flows still return past the contact display screen is enough.